Two game test classes each carry an identical private helper for tapping the Retry or Quit item on the end-of-round menu. Tests for other games with the same menu will need it too. The tap logic should live in one shared place next to the other touch helpers.

ZozozombiessTest and ZozozombiessControlTest each define a private tapMenuItem(int). It reads the game's mMenuScene field through get, casts it to MenuScene, and takes the child at the given index. It then taps the centre of that child using the item's position plus half its width and height. The two bodies are the same. They differ only in using the test's own game field. Copying the helper once more for another game would spread the duplication. So I'm moving it into the Player test helper as a static tapMenuItem(Activity game, int index), next to tap and touch, which it already relies on.

Passing the activity explicitly matters. Both tests reassign game to a freshly built activity after Retry and then tap Quit on that new instance. Both tests' call sites change to tapMenuItem(game, 0) and tapMenuItem(game, 1), and their now-unused MenuScene imports go. Player gains imports for Entity and MenuScene. The doc comment records the index meaning: 0 is Retry, 1 is Quit. The existing Retry/Quit tests remain the check that behaviour is unchanged.